Several parameter names in the inner DataHub client are wrong or misspelled, which makes the API misleading. `shrinkShard` calls its int argument `shardId`, but the value is the target number of shards. The interface comment even contrasts it with String shard ids. Other names are typos (`subscritpionId`, `extarConfig`) or mismatch what they hold: `routerPriorities` for a single priority, `extendMode` for a shrink mode, and `sessionId` for the subscription path segment. Some interface comments only restate the parameter types. All of these names and comments should say what the values actually are, with no change in behaviour.

The implementation of `shrinkShard` passes its int argument straight to `ShrinkShardRequest.setShardCount` with `ShrinkMode.TO`. Its own doc says it shrinks the topic to the given number of active shards, so the parameter is a count, not an id. The interface names it `shardId` and adds a Javadoc comparing it with the String shard ids of the cursor, record and token methods. That is actively misleading, so I'll rename the parameter to `shardCount` in both places and drop that comment. `setShrinkMode` names its argument `extendMode`, which looks copied from an extend request; it should be `shrinkMode`.

The remaining fixes are spelling and meaning. `subscritpionId` on `getReadToken` and `getWriteToken` becomes `subscriptionId`, and `extarConfig` on `createConnector` becomes `extraConfig`. The extra config is still sent under the "ExtraConfig" body key. `routerPriorities` becomes `routerPriority`, since it is one `SubscriptionRouterPriority` handed to `setRouterPriority`. On the service interface, `getReadToken` binds `@Path("subId")` to a parameter called `sessionId`. I'll name it `subId` and trim the comment that only explained that mismatch, keeping the note that getConsumerPlan POSTs to the same path. In `GetConsumerPlanResultDeserializer`, `tmpStr` becomes `totalPlanText`. The value is then passed to `readValue` instead of calling `jsonNode.asText()` a second time. The result is the same, and an empty string still leaves totalPlan null. In the example, `con` becomes `connectorId`.

I'm also removing the Javadocs on the `listAlarmRule` and `listUserAlarmRule` overloads and on `getConnectorDiscardRecord`. They only repeat the int and long types that the signatures already show. I'm keeping the comments that add real information, such as the long-vs-String subscription id note and the argument-order note on `createConnector`.

Java parameter names are not part of a method's signature, so callers and any other implementers of `DatahubInnerClient` compile unchanged. It's still worth a quick search for anything that reads parameter names through reflection or generated docs, though that is probably not the case. Retrofit binds by the `@Path` value, not the Java name, so the request URL is unaffected. Tests should pin down that behaviour is unchanged. `shrinkShard` should send the given number as ShardCount with mode TO. `getReadToken` should put the subscription id into the subId path segment. The deserializer should parse a textual TotalPlan and leave it null for an empty string.